When an album is opened in the video player, only one video plays, and there is no way to see or pick the album's other videos from the player. The controller's album button should show up labelled with the video list text, and tapping it should open a list of the album's videos with the current one highlighted. Picking an entry should fetch that video's play token and play it, so users can move through an album without leaving the player.

Right now, once the album's videos are loaded, the activity picks the entry at `viewModel.getAlbumIndex() % videos.size()` and calls `setupOnlineVideoWithId` with its `videoUnique` and `playerToken`. The event listener reacts to the back-like code by finishing, but it does nothing when the controller's album button is tapped. So nothing tells the controller to show that button, and there is no chooser. My plan has three parts. After setting up the video, I send custom event -80047 with a pooled bundle whose "string_data" is `R.string.bjy_pb_video_list`, so the controller makes the button visible with that label. I also handle event -80046 from the controller by calling a new `showAlbumDialog`. The dialog reuses the existing `VideoAlbumDialog` rather than a new view.

On a click, I set the album index and call `loadPlayInfo` with the album number and the chosen `videoUnique`. That fetches a fresh play token instead of reusing the stored one, and playback restarts through the existing path. Then I dismiss with `dismissAllowingStateLoss`. If the list is empty I return early. `updateSelection` needs the dialog's views, so I run `executePendingTransactions` before calling it, using the same modulo index. A test should open an album and check that video 1001 plays and the album button is visible. It should then click the second row in "album" and wait for 1002 to start.